The booking-flow field definitions build their selection lists from mixed element arrays: `Selection[]` for a `__typename` field plus a `CompiledFragment`, and `ResponseField[]` for the `CompiledField` entries in `FIELDS`. These arrays should use the compiled selection type, so every selection list in the generated models, including `FIELDS` itself, has one consistent element type.

Today `BookingFlowFields8` builds `backActionSelections` as a `Selection[]` holding `typenameField` and a `CompiledFragment` for "BookingFlowActionButtonPress". It builds `FIELDS` as a `ResponseField[]` holding `titleField`, `reservationIdField` and a new `CompiledField` for "backAction". The elements are compiled objects, but the array element types are the older `Selection` and `ResponseField` names. That leaves the lists typed inconsistently with the `CompiledField` and `CompiledFragment` values inside them. I'll make both arrays `CompiledSelection[]` and import `com.apollographql.apollo.api.CompiledSelection`. The elements themselves stay exactly the same, so order and contents do not change.

I don't want to special-case this one class. The same pattern repeats across the sibling classes: `BookingFlowFields6`, `BookingFlowFields3` (including its fixed-size two-slot `fields4` array) and `BookingPageFields`. All of these get the same treatment, so the generated models stay uniform. A leftover `Selection` or `ResponseField` import may become unused; that still needs a look. A test should check that `FIELDS` still contains title, reservationId and backAction in that order, and that the backAction field still resolves its typename and fragment selections.